The callback class that forwards native engine events to the stream node handler is hard to read. Its parameter names (channel, reJoin, time) disagree with the names its own log line prints (roomId, joinType, elapsed). Its local variables are named like member fields (mEngineEventHandler) or carry leftover labels (rtcImpl, json_m). Please give every method clear, consistent names so that the code matches what it logs and what it does. Callers, the native layer and the handler must see exactly the same behaviour as today. This is readability only.

Every public method in NativeEngineEventHandler follows the same shape. It dereferences the WeakReference to NativeEngineImpl and checks it for null. It then asks getNativeEngineHandler for the IStreamNodeEventHandler, checks that for null, forwards the call, and wraps all of it in a try/catch that logs the exception. onJoinRoomResult also logs its arguments before the lookup. onStreamInfo parses the message as JSON and nests it under "onLocalStreamStats" before forwarding. onAudioFrameSendStateChanged calls getNativeEngineHandler and discards the result, and its comment says it is not forwarded.

The naming is the problem. In onJoinRoomResult the parameters are channel, reJoin and time, but the log string labels them roomId, joinType and elapsed. A reader has to map one set onto the other. In every method that forwards to the handler, the handler local is called mEngineEventHandler, and the m prefix makes it look like a field of this class when it is a fresh local on each call. The engine local is rtcImpl, and the wrapper object in onStreamInfo is json_m, which tells nothing. I plan to rename these to engine, handler, wrapped, and to roomId, joinType and elapsed. The constructor parameter becomes engine as well, so the same word means the same thing throughout the class.

The repetition also suggests pulling the weak-reference and handler lookup into one private helper. I am deliberately not doing that here. Each method's catch currently covers the lookup as well as the forwarding call. The comments rely on that, because getNativeEngineHandler can throw NullPointerException before init. A helper would have to preserve that exactly. Keeping this to pure renames means a reviewer can confirm nothing moved. A refactor of the control flow can come separately if wanted.

There are edge cases I must not disturb. The log in onJoinRoomResult still runs before the lookup, so it records results even with no handler. A null engine or null handler is still a silent no-op. Exceptions from the handler are still caught and logged rather than propagated. Malformed JSON in onStreamInfo still throws inside the try and drops the event. The forwarding order of arguments (roomId, uid, code, joinType, elapsed) must stay identical, since I am only renaming. onAudioFrameSendStateChanged keeps its current body apart from the local's name. Renaming Java parameters and locals does not change method names or signatures. The native side probably resolves these callbacks by name and signature, so it should be unaffected, but that is worth a quick check.

Related naming cleanup is happening alongside this. It touches the IStreamingEngine interface parameters, NativeEngineImpl's locals and joinRoom parameter, StreamManager's onJoinRoomResult parameters and RtcEventHandler's stats objects. The names chosen for the join-result fourth argument differ between StreamManager and this class. I should probably look at IStreamNodeEventHandler's declared parameter names too, to see whether they should be aligned, though that is cosmetic.

A test should pin the behaviour the renames must not change. onJoinRoomResult should pass its five arguments through to the handler unchanged and in order. onStreamInfo given {"fps":30} should deliver an object whose single key "onLocalStreamStats" holds that content. A cleared weak reference, or a null handler, should produce no call and no exception. A handler that throws should not let the exception escape to the caller.